The home page does not rebuild when the user's team selection changes: after the settings load with new teams, the page keeps its old content. This appears to be due to how the newer Fragment library treats a detach and attach in one transaction. The user's own teams (group id and name) are also not recorded when settings load. The page should record those teams and redraw with the current teams.

Today reattachFragment chains detach(this) and attach(this) in one transaction and calls commit(). Since Fragment 1.3 those two operations in a single transaction cancel out, so the view is never recreated and the new selectedTeams never show. I will split the work into two transactions: a detach committed with commitNow(), then a fresh transaction from fragmentManager that attaches and is also committed with commitNow(). The setReorderingAllowed(false) call on the first transaction stays. I still need to confirm that commitNow is legal here. onLoadFinished runs on the main thread, but it must not run while the fragment manager is already executing transactions. The existing comment says commit() is asynchronous and the rebuild happens after the callback returns. With commitNow that no longer holds, so the comment needs a look.

For the settings loader, the projection has only "name", which is not enough to know which groups the user belongs to. I will add "groups.group_id" to the projection. In onLoadFinished I will walk the cursor from position -1 and build a map from group id (column 1) to name (column 0). I will store it through UserPrefs before the existing teams comparison. A null cursor is skipped. A test should check that a settings load with changed teams gives a new view instance, and that the stored map matches the cursor rows.